A voice message keeps its url, local file, length and listened flag, but nothing says whether its audio file has been downloaded. The chat screen cannot tell "not yet", "downloading", "done" and "failed" apart, so it cannot show a spinner or a retry option, and it cannot skip downloads that are already done.

QfVoiceMessageContent is a plain bean with url, local_path, length and listened, each with a getter and setter. The only way to guess whether the audio is ready is to check local_path. That cannot separate a download still in progress from one that failed. It also cannot separate a missing file from one that was never fetched. I store the state on the content itself so it travels with the message wherever the content is kept. I use an int with the codes 0 not yet, 1 downloading, 2 done and 3 failed, and I document them in the class comment. This follows the snake_case field style and the getter naming (getLocal_path, so getDownload_status). That style probably matters for how the content is mapped to JSON or the database.

The default of 0 means older stored messages without the field read as "not yet", which is the safe assumption. Elsewhere, the downloader has to set 1, then 2 or 3, and the UI has to read the state. A test should check that content without the field deserializes to 0. It should also check that the value survives a serialize round trip.